The "try again" button on the simple error view can only be wired up in code, by calling the view's listener setter. Layouts that use data binding cannot hook a retry action straight to it. Retry on the error view should be bindable from layouts, so that tapping it runs the given action. This matches what is being done for other custom views.

SimpleErrorView inflates ViewSimpleErrorLayoutBinding, and today its only hook for the retry button is setTryAgainButtonListener. That setter puts an OnClickListener on binding.tryAgainButton, and the listener calls the given lambda. Click wiring driven by a layout needs a static entry point it can call with the lambda and the clicked View. Nothing like that exists here. Other views are getting the same kind of static handlers, for example TitleCellWithToggle and TopFavoriteSummaryView, which take a () -> Unit and a View. I'll follow that shape so that one generic zero-argument click listener can target all of them.

I'm adding a companion object holding a @JvmStatic method that takes the listener and the view and simply invokes the listener. The view argument goes unused and exists only to match the expected signature. It needs the android.view.View import. This method must behave exactly as the existing setter does, so the setter stays in place for callers that use code. Whatever generated listener class calls these handlers, and the layouts that bind to it, still needs a look. A test should confirm that calling the handler invokes the lambda exactly once.